The validation action behind the AI designer's step screen no longer fits the rest of the project. Neighbouring screen code now passes and holds state through a different state type and uses different function interfaces. This class still declares the older library types for its constructor, its interface, its string check and the toast handler. It needs to build and link against the same types as its callers. The prompt check and toast behaviour should stay exactly as they are: the user is still asked for a prompt when one is missing.

Today ValidationToastAction implements kotlin.jvm.functions.Function0 and stores an androidx.compose.runtime.MutableState. For the prompt it calls kotlin.text.StringsKt.isBlank, and it types ToastUtils.mainHandler as kotlin.Lazy. The related classes are moving off those types. AidDesignerContent, SettingsPaneLambda and TellaViaSheet now take c2.v1_2 for their state and implement tt interfaces. So whatever builds this action will hand it a v1_2, and the constructor as declared would reject that. The comment inside the validation branch already describes the check as "StringsKt.C". The code and its own comment disagree, and that suggests which helper the project expects.

I could add an adapter that turns v1_2 into MutableState. That keeps two parallel type families alive, and it does nothing for the handler and string-helper mismatches. Instead I'll move the whole file onto the project's types. The field and constructor become v1_2, the interface becomes tt.Function0 and Unit comes from et. Both prompt checks (the per-step branch and the fallback) switch to cu.StringsKt.C. The local handler variable becomes et.u_2, which should match how ToastUtils now declares mainHandler; I still need to check that field's declared type. The control flow stays the same: a non-null prompt that passes the check breaks out, and otherwise a resource id is chosen and shown through ToastUtils.showToastResource.

The edge cases that matter are a null prompt, an empty or whitespace-only prompt, and a normal prompt. StringsKt.C probably has isBlank semantics, but I need to confirm that, because a whitespace-only prompt must still trigger the toast. I also have to find every place that constructs ValidationToastAction and confirm they pass v1_2. A test should pin down three things: a toast for a null or blank prompt in both branches, no toast for real text, and that the action can be built from the state object the screen actually holds.